The event rule class for item and header events carries redundant casts to DynamicVO. They sit on values taken from the pre-persist state's new value object and from primary-key lookups of CabecalhoNota and Produto. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost in the noise, and the code suggests the API returns something looser than it does. The wanted outcome is the same rule class, behaving exactly as before, with these redundant conversions gone. The same cleanup is wanted across the related utility and action classes.

Right now the rule class reads the item being saved with preES.getNewVO() in several places. It loads the note header with dwfFacade.findEntityByPrimaryKeyAsVO("CabecalhoNota", ...) and the product in procAgrMinimo with findEntityByPrimaryKeyAsVO("Produto", codProd). Every one of these results is wrapped in an explicit (DynamicVO) cast before it is assigned to a DynamicVO local. The same happens in processingAutomations, where the new VO is read and then passed to getPrimaryKeyFromValueObject.

The casts exist probably because these calls once returned a wider type. As I understand the framework now, both getNewVO and findEntityByPrimaryKeyAsVO already declare DynamicVO (or a subtype), so each cast is a no-op and the tooling reports it as redundant. The noise is the only real cost, but it adds up across the project. It also hides the few casts that do something. One of those is the (DynamicVO) evo narrowing in the cloning helper, which has to stay.

The fix I want is simply to drop the casts and let the declared return types carry the value. I could instead silence the warning with a suppression annotation or an IDE setting. That would leave misleading code in place and would hide future, genuinely unnecessary casts too, so removing the casts is the better choice. I also don't want to rework the surrounding logic. The FORCARETIRADESC and AD_INSERCAOAUT check, the TIPMOV "P" with AD_ATRASAESTOQUEPEDIDO branch, and the AGRUPMIN rounding in procAgrMinimo all stay untouched. Removing a reference cast changes neither which object is used nor how null is handled: a null from the lookup was a null before the cast and is still one after it. The later dereferences of cabVO, notaVO and produtoVO behave exactly as they did.

The one thing to verify is that every call site really gets DynamicVO statically. If any overload or entity-specific variant still returned a wider type, dropping its cast would break compilation. That is a compile-time failure, not a silent behaviour change, so the compiler settles it. I should also make sure I only remove casts that narrow to the type already declared, and leave alone any cast that converts between different types.

The same pattern shows up in the companion classes, and they should change together so the cleanup is consistent. MovAutomaticosUtils, NotaHelper, AcaoProcessaRegra, AcaoProcessaTransf and ConferenciaUtils all have cast-wrapped findEntityByPrimaryKeyAsVO calls. There are also a raw new FinalWrapper() that should use the diamond and casts on getWrapperReference, iterator().next(), buildClone() and contexto.getParam. Removing the (String) on getParam inside "S".equals(...) is fine regardless, because equals takes an Object. Removing the (EntityVO) on createEntity relies on DynamicVO already being acceptable there, which the compiler will confirm. Other files in the project probably have the same pattern and are worth a sweep.

For testing, there is no new behaviour to pin down. What matters is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. Existing tests of the item events should keep passing unchanged, covering the header lookup by NUNOTA, the delayed-stock pedido branch and the AGRUPMIN rounding. A quick check that procAgrMinimo still returns the quantity unchanged when AGRUPMIN is zero or missing would confirm that nothing around the product lookup shifted.